The data-binding classes for our screens, including the client details screen, call into the binding base class through one- and two-letter names such as c(), d(), g(), h(), k(), m(), b() and a nested type c_2. Nobody can tell from reading them which call rebinds, which invalidates and which only notifies, and even the comments have to refer to c(). I want these classes to use the base class's descriptive method and type names, with the behaviour left exactly as it is today, so that the binding code can be reviewed and maintained.

Right now ClientDetailsBinding declares sIncludes as a ViewDataBinding.c_2 sized for 19 slots and registers the toolbar_single include in slot 1 through a(...), with its view placed in slot 2. The public constructor feeds k(...) into the private one to fill the slot array. Once the toolbar is set as contained binding and the root is tagged, the constructor calls h(). c() is the override that takes a snapshot of dirtyFlags under the lock, clears them, pushes the changed values into the toolbar and then calls toolbarBinding.d() on every pass. h() sets dirtyFlags to 0x10, forwards h() to the toolbar and calls m(). g() reports pending work from its own flags or from the toolbar's g(). Each setter sets its bit and then calls b(id) and m().

None of this is wrong at runtime. The problem is that the names tell you nothing. Whoever reads it has to remember that c() is the binding pass, h() marks everything dirty, g() asks about pending changes, m() schedules a rebind and b() fires a property change. The comments make it worse, because "every mask in c() contains" only means something if you already know that mapping. The base class offers proper names for all of these: IncludedLayouts with setIncludes, mapBindings, executeBindings, executeBindingsInternal, invalidateAll, hasPendingBindings, requestRebind and notifyPropertyChanged. I should confirm that the ViewDataBinding our project compiles against really declares them with matching signatures, since every @Override here depends on that.

I could keep the letters and write more comments, or add small private helpers with readable names that call the letters. Both would leave two vocabularies for the same operations, and overrides would still have to carry the short names. Renaming the calls and the overrides themselves is the only option that leaves a single set of names. It also has to happen in every binding class together, because a class that still overrides c() would stop compiling, or would silently stop overriding, once the base uses the long names. AppointmentListBindingImpl, SettingsBindingImpl2 and ClientListBinding are part of the same sweep, and so are the other binding classes. ClientListBinding calls mapBindings qualified through ViewDataBinding, which is fine because it is used as a static call there. I'll also grep for remaining uses of c_2 and the single-letter calls.

Behaviour has to stay the same down to the constants. invalidateAll must still set exactly 0x10, because the comment relies on every mask in executeBindings containing it so the first pass applies all four toolbar values. The toolbar's executeBindingsInternal must still run on every pass, even when no branch matched. The setters keep their bits and ids: 0x2 with 31, name with 0x4 and 56, phone with 0x1 and 59, email with 0x8 and 70. The snapshot-and-clear under the lock also stays, so a setter racing the pass keeps its bit for the next one.

I'll rewrite the comments that mention c() so they refer to executeBindings(). That covers the phone and email setters and the note in the constructor. The class Javadoc in AppointmentListBindingImpl needs the same fix. Slot counts, include indices and layout ids stay untouched.

The tests should pin down this behaviour, not the names. A freshly built ClientDetailsBinding should report hasPendingBindings as true. After an executeBindings pass it should report false, as long as the toolbar also has nothing pending. Setting phone should end up as the toolbar hint and setting email as the subtitle. Each setter should fire notifyPropertyChanged with the same id as before. invalidateAll should also mark the toolbar dirty. On top of that, the whole project compiling with @Override on every renamed method is a useful check that nothing was missed.